In the journey detail list, tapping a day's edit or delete button tells the listener nothing about which day was tapped. Whoever handles these taps can't tell which entry to edit or remove. The callbacks need to identify the tapped day, just as item clicks already do.

Right now the bind code in JourneyDetailAdapter wires mBtnEdit and mBtnDelete to editListener.onEdit() and deleteListener.onDelete(). Both JourneyEditListener and JourneyDeleteListener declare their methods with no parameters, so the callback fires with no context. The existing comment notes that onEdit and onDelete carry no position or holder, whereas onItemClick already carries the holder and position. The cleanest fix is to give onEdit and onDelete the same shape, taking the ViewHolder and the int position captured in onBindViewHolder. That keeps the three callbacks consistent for implementers.

This changes the interface signatures, so every class implementing JourneyEditListener or JourneyDeleteListener has to be updated. They probably live in the activity or fragment hosting the list, and I still need to find them. The position is the one captured at bind time, the same as onItemClick uses. If a delete shifts the list without a rebind, that value could be stale, and a caller may want the holder's current adapter position instead. A test should tap edit and delete on a specific row and check that the listener receives that row's position.